Several names in the app's activity and dialog code are unclear or carry numeric suffixes. Examples are canInit, CommonDialogFragment.getInstance2 and FreehandDialogFragment.newInstance3. They make the code hard to read and maintain. The wanted outcome is clear names with unchanged behaviour in every screen that uses them.

Today AlbumSettingActivity overrides canInit from the base activity and returns true. Its delete-album button builds the confirmation dialog with CommonDialogFragment.getInstance2(4). The numbered factory name says nothing about what separates it from other factories, and canInit reads like a capability check when it decides whether initialisation should run. I'm renaming the base hook to shouldInit and the factory to newInstance. A rename keeps call sites and semantics as they are, where an added alias would leave two names for one thing.

Because the hook is an override, every BaseActivity subclass has to follow the rename in the same change, or it won't compile. AudioPeopleActivity and AudioClippingActivity are examples. Other call sites of getInstance2 and newInstance3 also need updating. The project probably has more of them, and I still need to check for them. The result should compile, and the album-delete dialog should still open with type 4 and the same selector title.